The "it's almost done" popup binding exposes its text views as messageText, primaryText and secondaryText. Those names don't match the view IDs in the popup layout, so callers can't find the views by their layout names. The binding's field names should match the layout IDs.

ItsAlmostDonePopupBinding has four TextView fields: titleText, messageText, primaryText and secondaryText. It assigns them from constructor parameters in that same order. The last three names are generic and do not match the layout's view IDs. Those IDs are probably stay, textView12 and textView13. Several sibling bindings, such as TextTripleBinding, ScratchCardBinding and SuperLikeSheetBinding, are getting the same rename to their layout-derived names at the same time. titleText keeps its name. I'm renaming the fields and the constructor parameters together rather than adding aliases, because the fields are final and have no setters. Keeping both names would only preserve the mismatch.

The rename must keep positional order. Subclasses pass views to the constructor by position, so messageText becomes stay, primaryText becomes textView12, and secondaryText becomes textView13, each in its existing slot. Any callers that use binding.messageText, primaryText or secondaryText on this popup will need updating, and I still need to find those. A test should inflate the popup and check that stay, textView12 and textView13 are non-null and are the views with those IDs.